The install-referrer test signs up only by tapping the create-account button. Nothing checks that pressing Done on the keyboard in the password confirmation field also submits the sign-up form, so that path could break without anyone noticing. I want this test to submit the form the keyboard way and still confirm that the referrer campaign data ends up on the new account.

Today the test fills the mail, password and confirmation fields of SignUpViaMailActivity one by one and then calls performClick on create_accounte_btn. It waits until the activity starts another one, then checks campaign_source, campaign_id and publisher_id on the user created for that mail. The only way the form gets sent is the button, so the keyboard's Done action in the confirm field is never run here. I don't want a separate test for it, because that would repeat the whole referrer setup. Instead I have this test send the form with onEditorAction(EditorInfo.IME_ACTION_DONE) on password_confirm_edittext. That also needs the EditorInfo import.

I also fill the three fields in a small loop over their ids, giving the mail field its address and both password fields the same value. I switch to a new address and password, lucie@example.com and soleil9, and the Accounts.user lookup has to use that same address. The waitUntil on peekNextStartedActivity and the three campaign assertions stay the same. Now they show that the Done action really creates the account and carries the referrer data onto it. I still need to check that the activity's editor-action listener treats IME_ACTION_DONE as a submit. If it only handles some other action id, the wait will never end and the test will hang or time out instead of passing.